The game-over screen class has several local names and parameters that mislead readers. A Bitmap parameter is called `json`, a parsed response is `resJso`, a loser counter array is misspelled as "allFourLossserCounter", a boolean parameter starts with a capital letter (`IamWinner`), and the rate-app dialog still uses leftover names like `txtReason`, `exitBtn` and `exit2btn` for a message and its Rate and Feedback buttons. Anyone maintaining this screen has to keep translating these names in their head. I want the names to say what each thing is, with no change in how the screen behaves.

This is a naming cleanup in the winner screen. Every name I plan to change is a local variable or a private method parameter, so nothing outside the class can depend on it. The work is to pick honest names and update every use inside each method.

`setUserBitmap` takes a `CircularImageView` and a `Bitmap`, but the bitmap parameter is called `json`. That name makes a reader think the method parses something, when it only calls `setImageBitmap` and falls back to the default profile image if that throws. I'll call the parameter `bitmap`. In the response-parsing method, `resJso` holds the `JSONObject` built from `response`, and its `"data"` member goes into a variable already called `json`. I'll rename `resJso` to `responseJson`. I'm leaving the inner `json` and `winnerData` names alone, because reworking every later read of `json` in that method would make the change much wider than the problem calls for.

The counter loop reads `looserData.getJSONArray("M")` into `allFourLossserCounter`, which has a doubled "s". I'll spell it `allFourLoserCounter`. `looserData` has the same spelling problem and so do the `looserHandCountData` and `looserMindiCountData` parameters of `showResults`. Renaming all of those would touch many more lines across the file, so I'm deliberately leaving them for now. The loop also assigns `count` from `getInt(i)` and never uses it. That is a separate cleanup and stays as it is here, so this change remains rename-only. In `showResults`, the boolean parameter `IamWinner` breaks Java's lower-camel-case convention for parameters, so it becomes `iAmWinner`. I only need to update the single `if` that reads it.

The rate-app dialog is where the names are most misleading. The views are found by `R.id.message`, `R.id.button1` and `R.id.button2`. The code sets them to "If you love our app, please take a moment to rate it in the Play Store.", "Rate Now" and "Feedback". Yet they are called `txtReason`, `exitBtn` and `exit2btn`, names that probably came from an exit dialog. I'll rename them `messageText`, `rateButton` and `feedbackButton`. Each one is used several times: for the background resource, the typeface, the text, the visibility (the feedback button is set to `View.GONE`) and the two click listeners. Every one of those uses has to change together, or the method won't compile. The layout IDs stay exactly as they are, because they live in resources and other screens may share the dialog layout.

For edge cases, I need to make sure no new name shadows an existing field. Names like `rateButton` or `bitmap` might already be fields of this activity. If so, a local with the same name would quietly hide the field inside these methods, so I'll check the class's fields before settling on the names. The anonymous `OnClickListener` bodies may capture dialog locals. If they refer to any of the old names, they need updating too, and the compiler will point out any I miss.

Behaviour should be identical, so the check is a compile plus a quick run through the screen. Both the winner and the loser branches of `showResults` should fill in the same counts as before. The four loser counters should show the `"M"` values. The rate dialog should show the same title, message and "Rate Now" button, with Feedback hidden, and its buttons should still respond to clicks. No new automated test pins anything down beyond existing coverage, since no logic changes.